The WeChat sign-up test stops once a new user lands on the profile screen. It never checks that saving the profile finishes the screen, or that the avatar taken from WeChat is a URL that actually serves an image. A broken avatar would pass unnoticed.

Today the test signs in through WeChat and waits for ResourceTaker.userInfo. It checks that the nickname starts with "微信用户", then asserts only that Flow.next(signIn) is a UserInfoActivity. The job isn't really done there. The user still has to save the profile, and the avatar should be WeChat's picture, reachable over the network. Checking the class of the next screen says nothing about either.

I'll keep the returned activity in a variable and click btn_save on it. Then I wait until isFinishing is true, so I'm not checking too early. After that I open ResourceTaker.userInfo.avatar as a java.net.URL and assert the stream returns more than zero bytes, which needs an import of java.net.URL. Matching the avatar string against a pattern would be weaker than fetching it. The fetch probably relies on the test backend serving that picture, which is worth checking. DiscoverJobsTest is getting the same kind of served-URL assertion.